Calls to getPackageInfo and getPackageArchiveInfo in the app-update helper pass a bare 134217728 as the flags argument. A comment has to say what the number means. The request is to make these calls state in the code itself which package info they ask for, the same way the nearby notification code is being cleaned up. Reading and reviewing the update-identity checks should not depend on knowing raw flag values.

Two calls in AppUpdateHelper use the literal 134217728. One is getPackageInfo for the installed app, and its result goes to readAppIdentity. The other is getPackageArchiveInfo for the downloaded APK. The only explanation is a comment above the first call saying the value is PackageManager.GET_SIGNING_CERTIFICATES, the flag that fills signingInfo. The second call has no comment, so a reader has to notice the two numbers match. The real problem is readability: the number is right, but nothing in the code checks it or names it.

I'll use PackageManager.GET_SIGNING_CERTIFICATES directly in both calls. The value is identical, so installed and downloaded identities are still read with the same flag. The comment shrinks to the part that still matters, that this flag fills signingInfo. This file already casts to PackageManager, so it probably needs no new import. The notification code is getting the same treatment with Intent, PendingIntent and NotificationManager constants. A test should confirm that both lookups still return populated signingInfo and that the identity comparison gives the same result as before.